The last.fm helper still hardcodes the audioscrobbler endpoint. Its scrobble requests and mobile-session login cannot be pointed at another server the way the app's other server calls, such as the catalogue download, now can. It also still calls older application and logging methods that the rest of the code is moving away from. I want last.fm traffic to follow the same server configuration as everything else, so test and non-production setups do not quietly reach the real service. The helper should also use the current session-key storage and error-logging calls, so it keeps building alongside the other migrated classes.

Right now the helper builds its request URL in two places, the scrobble post and the `auth.getMobileSession` call, and both start from a literal audioscrobbler base string. The job classes now pass their endpoints through `SCMServerConfig.resolveUrl`, so this helper is the odd one out. Whatever server configuration applies there never reaches last.fm. The helper also clears or stores the session key through `SDIApplication.getInstance().setLastFmSessionKey` and logs parse failures with `JSALogUtil.error`. The other changed classes use `getApplicationModel()`-style access and `JSALogUtil.logError`.

I'll wrap only the base string in `SCMServerConfig.resolveUrl`, in both places, and keep appending the query parameters afterwards. Resolving the finished URL would also work for the scrobble post, where the base is the whole URL. For the session call, though, resolving the base keeps the method name, API key and signature parameters out of whatever mapping `resolveUrl` does. It also matches the catalogue job, which passes the endpoint itself. Adding a separate last.fm setting would give a second place to configure servers, and that is what I'm trying to avoid.

The session-key handling moves to `SDIApplication.getApplicationModel().setLastFmSessionKey` in all three spots. Those are the 403 branch, the error-code-9 branch, and the successful login that stores `aToken2`. The two parse-error logs switch to `logError`. The conditions around these calls do not change. I should check that `getApplicationModel()` is available from wherever this helper runs, since it is probably set up during application start. I also need to check that nothing else in the project still calls the old `getInstance()` session setter.

A test should pin down three things. With no override configured, both requests go to the same URL they hit today, with the same query string for the session call. With an override configured, both go to the overridden server. A 403 whose payload mentions 15, 14 or 9, or a parsed error code 9, still leaves the stored session key null. A successful login should still store the token.